The sound fragments (the tab fragments, the effects and speech lists, and the main tabs host) and the long-press listener are built on a base class called `r_2`, with methods named `w`, `i`, `k`, `o`, `r` and `j`. What these names mean is unclear, and they don't match the Fragment API that Android developers know. That makes the screens hard to read, review and maintain. These classes should be written against the standard AndroidX `Fragment` and its usual lifecycle and helper methods. Each tab should inflate and behave exactly as it does now, with the same grids, dialogs and save/ringtone flows.

Right now every tab fragment extends `r_2` and overrides `w(LayoutInflater, ViewGroup)` to inflate its layout. It reaches its environment through single-letter calls. From the call sites I can tell their roles: `i()` supplies the activity for `SoundListAdapter`, and `k()` supplies the context for toasts, the content resolver and the dialog builder. `o()` hands back resources for `openRawResource`, `r(id)` resolves a string, and `j()` gives the fragment manager the `TabPagerAdapter` needs. These names say nothing about what they do. Anyone touching `EffectsFragment` or its siblings has to work out every call before changing anything, and that is the real problem.

The fix is to extend `androidx.fragment.app.Fragment` directly and use the names it already has. `w` becomes `onCreateView`, and that means adding the `Bundle savedInstanceState` parameter so `@Override` still binds to the real lifecycle method. That is why `android.os.Bundle` gets imported. The other calls map to `getActivity()`, `getContext()`, `getResources()` and `getString()`, plus `getChildFragmentManager()` in `MainTabsFragment`. The child manager is the right one there because the pager's pages live inside that fragment. I keep `final` on `onCreateView` so that no subclass can override it. I considered wrapping the old names in a thin adapter base class, but that would keep the confusion in place. It is better to move straight to the platform names.

This can't be done in one file. `SoundItemLongClickListener` stores the fragment with type `r_2` and calls `k()` and `r()` on the casted `SpeechFragment` and `EffectsFragment`. Its field, constructor and those calls have to move to `Fragment` and the standard getters at the same time. The same goes for `SpeechFragment`, `TabOneFragment` and `MainTabsFragment`. Anywhere else in the project that still names `r_2` or its short methods needs a look, probably `TabPagerAdapter` and the dialog click listener. `MainTabsFragment` also posts an `androidx.activity.j_2` runnable. That name is unclear too, but I'm leaving it alone for now. Behaviour should stay exactly as it is. The layouts, grid IDs, adapter arguments (`null` for effects, `0` for speech), the directory path, the toast calls and the dialog item order all stay as they are.

One edge case: `getContext()` returns null, and `getResources()`/`getString()` throw, once a fragment is detached. The save and ringtone paths should only run from a long-press while the fragment is attached, so that should be fine, but it's worth keeping in mind. A test should check that each tab inflates its grid with an adapter. It should check that a long-press on the speech and effects grids opens a dialog with the share and set-as-tone items. It should also check that a failed save still shows the failure toast.